In the training details screen, the nested list of linked activities is configured only the first time a view holder is bound. When a recycled holder is rebound to an item whose "has overflowing advanced activity" state differs from the one it was first set up with, the nested rows keep the old behaviour. The layout meant for overflowing advanced activities shows up where it shouldn't, or is missing where it should appear. The nested list should always reflect the current item's state while keeping the existing guarantee that item decorations don't pile up across rebinds.

Right now the bind logic checks whether `binding.list.adapter` is null and, only then, sets the layout manager and item animator, builds the nested view-holder builder and adapter, adds a `VerticalSpaceItemDecoration` with the negated content spacing, and assigns the adapter. The builder receives `hasOverflowingAdvancedActivity()` as a constructor argument. Because this runs once per holder, that flag is captured at first bind. The click and swipe callbacks read the holder's current item when they fire, so they are fine. The flag, though, is a value frozen at construction, so a recycled holder carries a stale one.

I could rebuild the whole nested setup on every bind, but that is wasteful and would add another decoration each time, which is exactly what the null-adapter guard exists to prevent. So I compute the flag once up front. I remember which value the list was built for in `binding.list.tag` and rebuild when the adapter is null or the tag differs from the current value. The tag holds a boxed Boolean, and Kotlin's `!=` compares with equals, so the check holds. An unset tag is null, which differs from either Boolean, so a fresh holder always goes through setup anyway.

On a rebuild, layout manager, animator, builder and adapter are reassigned, which is fine. The decoration must not be added a second time, so I capture whether the list was fresh (adapter null) before anything is reassigned and add the decoration only in that case. The same computed flag then goes to the builder instead of calling `hasOverflowingAdvancedActivity()` again. The comment above the block needs updating to say the builder and adapter are rebuilt when the flag changes. I should also check that nothing else in the project uses the list's tag for another purpose.

A test should bind a holder with the flag false, rebind it with the flag true, and assert that the builder reflects the new flag. It should also assert that the item decoration count on the nested list stays at one across repeated binds, both with and without a flag change.